The restart lambdas in the UI code refer to Compose and Kotlin types by opaque short names such as a0.a_2 and S.d_2.f0. Nobody can tell what these are without tracing them. The types and calls should be named by their real Compose/Kotlin identities so readers understand what is passed and invoked.

ItemBoxLambda is a restart lambda. It captures a color, a selected flag and a shape, then calls CategoryBadge.ItemBox again with a recomputed changed mask. Today the shape is typed as a0.a_2 in the field, the constructor and the local in invoke. The flags come from S.d_2.f0(385). Those names hide that shape is a ComposableLambda and that the flag call is RecomposeScopeImplKt.updateChangedFlags. I am replacing them with the fully qualified Compose names. I am not adding an import and renaming the type, because the sibling classes being updated alongside this one also use fully qualified names, and I want them to stay consistent.

The behaviour must not change. The constant 385 stays, the argument order to ItemBox stays, and the method still returns Unit.INSTANCE. The same mapping applies to the other lambda wrappers: R6.e_2 becomes Function2, e0.q_2 becomes Modifier, E6.A_2.a becomes Unit. Every file that uses these names probably needs the same treatment. A test should check that the class compiles against the real Compose signatures and that invoking it still calls ItemBox with the captured values.